The home screen has no way to reach settings. A user who wants to flip the remover switch or sign in has no entry point from home. Home also never shows the top banners that the view model already exposes in its state, so promoted use cases are invisible. I want a settings icon next to the PRO badge that opens the settings screen. I want a horizontally scrolling row of banners under the header, each showing its title and opening its link when tapped. Both should be reachable and testable from the home activity itself.

Right now HomeComposeActivity's header row holds the title area and, for subscribers, a "PRO" text that opens the premium plan through the navigator. Nothing on the screen starts SettingActivity. As far as home goes, settings is unreachable. The state also carries homeBanners, but nothing renders it. The grid of services is the first thing after the header. So two things are missing: an entry point to settings, and a rendering of the banners.

For settings, I'll add a Material Icon with Icons.Default.Settings at the end of the header row, padded a bit from the PRO badge. It starts SettingActivity with a plain Intent. I use stringResource(R.string.setting_title) as the content description. That gives accessibility a label, and it gives a test something to find the node by without a test tag. I start the activity directly instead of adding a method to HomeNavigator, because settings takes no arguments and isn't part of the picker or deep-link flow the navigator handles. That needs imports for Icon, Icons, and Settings.

For banners, the HomeServiceUseCaseItem doc says the same model backs home's top banners. I cast state.homeBanners to List<HomeServiceUseCaseItem>. The state field is apparently typed loosely, so the cast needs an unchecked suppression. It's worth a look later whether the state could carry the proper type instead. Each banner goes in a LazyRow with horizontal content padding and spacing. It's a Text on a rounded blue background, clickable, with padding applied after clickable so the whole padded area responds. A null title shows as an empty string. A null deepLink makes the tap a no-op rather than crashing, and a non-null link goes through navigator.openDeepLink, the same path a use case uses. An empty list just renders an empty row. I'll update the class doc to mention the settings entry and banners, and the use-case item's doc to mention HOME_BANNERS_CONFIG.

Settings itself gains an account row. It opens LoginActivity when no Firebase user is signed in on the "sign_in_firebase" app, and AccountInfoActivity otherwise. That's where home's new icon should lead a user who wants to sign in.

Tests should pin the navigation chain down. SettingsTest should build HomeComposeActivity, find the compose node whose ContentDescription is the setting_title string, and invoke its OnClick. It then checks that the next started activity is SettingActivity and builds that screen from the captured intent, so the existing switch assertions run on a screen reached from home. LoginActivityTest can likewise enter through the settings account row while signed out. It checks that a malformed address is rejected, then signs in and asserts that the same row now opens AccountInfoActivity, showing the signed-in text.